The game's main phase class casts objects to types they already have, and this clutters the code. It casts `kaerutenshi` to `GmodeBoot` and to `MIDlet` when exiting, and it casts `gSystem` to `Displayable` every time it reads the screen width or height. The same pattern shows up in the WAP-jump thread and the sound player. These casts make the code harder to read and keep imports alive only to support them. The wanted outcome is call sites that use the declared types directly, with the same behaviour as today.

In the main phase class, `lin_Exit` casts the `Egypt`-typed `kaerutenshi` to `GmodeBoot` to call `destroyApp(false)`, then to `MIDlet` to call `notifyDestroyed()`. Every screen-size query casts `gSystem` to `Displayable` before calling `getWidth()` or `getHeight()`. Those queries are the offset calculation for the 240×320 layout, the `setClip` in the resume branch, and the `ww`/`hh` locals in the resume setup. Since `kaerutenshi` is declared as `Egypt`, the casts suggest `Egypt` already inherits those methods through `GmodeBoot` and `MIDlet`. `gSystem` is probably typed as something that already extends `Displayable`, likely a Canvas subclass. If so, the casts add nothing.

My approach is to drop the casts at each call site and call the methods on the references directly. I will not add helper accessors to wrap these calls. The compiler will check my assumption: if `Egypt` or `gSystem`'s declared type did not actually reach `destroyApp`, `notifyDestroyed`, `getWidth` or `getHeight`, the uncast calls would fail to compile. So I still need to confirm the `gSystem` declaration and the `Egypt` hierarchy. With the casts gone, the `Displayable` and `MIDlet` imports become unused and should be removed.

Behaviour should be identical. The exit sequence keeps its order: stop track 0, null the sound reference, destroy, then notify. The offsets and clip rectangle use the same numbers. The same cleanup applies in `Jump2WapThread`, where `thisMidlet` is an `Egypt`, and in `GmodeSoundPlayer`, where `Player` is already `Controllable`. A test, or a manual run on the emulator, should check three things: the screen offsets and resume clip are unchanged at a non-240×320 size, exiting still shuts the MIDlet down, and volume control still applies.